Two-finger editing of the selected circle in the body beautify screen behaves inconsistently. The fragment's own gesture listener moves, pinches and turns the circle, but its pinch has no limits, so the circle can be shrunk or enlarged without bound. Meanwhile, GestureHandler still carries a separate copy of the same move, pinch and rotate behaviour for this fragment, and that copy does hold scale between 0.2 and 20. The circle should use one gesture behaviour, owned by the fragment, that moves, turns and pinch-sizes it within 0.2 to 20, just as the muscle screen's layer already does.

In GestureHandler, kind 0 casts its target to BodyBeautifyFragment3 and works on the fragment's selectedRegion. On move it calls translate. On pinch it reads currentScale and recomputes the factor so the result lands at exactly 20 or 0.2 whenever it would pass those bounds, then calls scale(factor, factor). On rotate it calls rotate. Each path ends with invalidate. The fragment does not use that path for its lazy TouchGestureHandler2, though. It installs an anonymous listener on selectedOverlay whose pinch calls scaleAround about the focus point with no clamp. So the same circle has two behaviours, and the one that actually runs lacks the limit.

Kind 1 has already moved out into MuscleBeautifyController.LayerTransformListener, so I follow that pattern. I move the three case-0 bodies into a static nested listener inside BodyBeautifyFragment3 and give it a back-reference to the fragment. The fragment installs that listener as the handler's rotateListener in place of the anonymous class. I could keep the anonymous class and just add the clamp to it, but that would leave a dead kind 0 in GestureHandler and two copies of the rule.

I also have to translate names. The field GestureHandler calls selectedRegion is the fragment's selectedOverlay, and currentScale corresponds to getScale on TransformMatrix. The old case 0 scaled about the origin of the written matrix, which probably means about the circle's centre rather than the pinch focus. I keep that behaviour to match the kind-1 listener, but it changes how the pinch feels compared with scaleAround, and that needs a look on a device. The motionEvent.getClass() null guard stays. In GestureHandler, each of the three switch statements loses its case 0 and gets a pointer comment, and unknown kinds keep falling through to the default return. I still need to check whether anything else constructs GestureHandler with kind 0, because after this such callers would silently do nothing.

A test should cover the clamp. From scale 15, a pinch factor of 2 should end at exactly 20, and a pinch that would go below 0.2 should end at exactly 0.2. Pinches inside the range should apply the factor unchanged. Move and rotate should forward dx/dy and degrees to the matrix. With a null selectedOverlay, each gesture should do nothing, including not calling invalidate.